Two API-level checks in LottieVideoMackerActivity compare Build.VERSION.SDK_INT against bare numbers (29 and 35). A reader has to recall which Android release each number is, and lint flags this. Both checks should name the release they gate on, and behaviour must not change.

Two places in the activity compare SDK_INT against magic numbers. One is the gallery save path, which writes through MediaStore with is_pending from API 29 up. The other is onCreate, which attaches ImeInsetsPaddingListener to the constraintLottieMacker root only from API 35 up. The comments say which levels are meant, but the conditions should say it themselves. Build.VERSION_CODES.Q is 29 and VANILLA_ICE_CREAM is 35, so swapping them in keeps each >= comparison exactly the same. Devices on either side of each boundary take the same branch as before.

I could wrap the checks in small helper functions, but the constants already carry the meaning without new indirection. VANILLA_ICE_CREAM exists only when compileSdk is 35 or higher. The current target probably meets that, but I still need to confirm it in the build config. A test adds little beyond checking that the code compiles, since the branches do not change.